Users who are in follow-up (follow-up state 2) are sent to a separate follow-up home screen after they sign in or bind a phone. That screen is being folded into the main home screen. Follow-up users should land on the ordinary home screen, still carrying their follow-up doctor info and state. The sign-in flow should treat that home as the only place it does not close.

Today, when a signed-in customer has getFollowUpState() == 2 and a follow-up doctor, LoginManager checks whether FollowUpHomeActivity is already launched. If it is not, LoginManager starts it with the "followUpDoctorInfo" extra and the IntentConstants.FOLLOW_UP_STATE extra. Afterwards it finishes the calling activity with RESULT_OK, unless UIUtils.isTopActivity reports that HomeActivity or FollowUpHomeActivity is on top. Since the follow-up home is going into HomeActivity, both places should point at HomeActivity. The launch check and the intent target become HomeActivity, the extras stay as they are, and the top-activity list keeps only HomeActivity. The unused import goes too.

The same substitution is needed wherever the old screen was referenced. BindPhoneActivity launches it for state 2. WebViewActivity's back handling checks FollowUpHomeActivity.isRunning, which becomes a single HomeActivity.isActive check. HomeActivity itself probably has to read the follow-up extras now, and that still needs a look. One edge case is a follow-up user whose HomeActivity is already running. The launch is then skipped, so that home will not receive the follow-up extras. A test should pin down three things. A state-2 login with doctor info opens HomeActivity with both extras. The sign-in screen finishes unless HomeActivity is on top. Nothing still compiles against FollowUpHomeActivity.